The BDD code has accumulated noise. There are stray "Phase 1"/"Phase 2" comments in the root loops, and there are redundant casts on values already typed as node from the generic unique table. This is a cleanup pass across the logic sources. The goal is code that reads clearly and compiles without needless casts, with no change in behaviour.

In mark_nodes and countNodes, the loops over roots carry bare "// Phase 1" and "// Phase 2" comments. These add nothing, and the useful explanation is already the comment above the reset loop: counters are reset only after every root is counted, so shared nodes are counted once. In the countNodes reset loop, the "Phase 2" comment sits between the for header and its unbraced body. Removing it leaves a single-statement body, so that loop's behaviour does not change. nodesearch casts the result of unique_table.get to node. remove_selected casts itr.next() even though the iterator is an Iterator<node> over unique_table.values(). Both casts are redundant because the table is typed to hold node values, and dropping them leaves the same runtime behaviour.

I keep this purely cosmetic. The same sweep drops boxing like new Integer in sibling files and replaces magic terminal values with named constants. Existing count and select tests should pass unchanged. Anything new would only need to pin down that countNodes still adds two for the terminals.